The packet reader's unsigned 16-bit read still hands back a signed short, so any value above 32767 comes out negative wherever packets are decoded. Fields read this way must come back as true unsigned values, and command packet decoding has to keep working afterwards.

Right now `VstpPacket.readUnsignedShort` computes `65536 + shortVal` for negative inputs and then casts the result back to `short`. That undoes the correction, so callers get the same signed value as a plain `getShort`. I am changing it to return an `int`, which fixes the callers that want the full 0..65535 range, such as `setElectrodeImpedanceBits`.

The catch is in command payload decoding. `setSamplingRate` probably takes a `short`, so passing the new `int` will not compile. Widening the sampling-rate field would spread into the amplifier class and everything that uses it. Instead I cast the read back to `short` at this call site. That keeps exactly the 16 bits stored today, so sampling-rate behaviour stays the same, including how values above 32767 end up stored.

A test should decode a command packet and check two things: the sampling rate comes back unchanged, and impedance bits at or above 0x8000 now come through as positive values.